The interactive session runner, which reads user-like commands line by line, has no way to close the app and open it again in the same session. Without that, no one can check from a script what survives a relaunch, such as saved preferences, scores and files. A command that does this is wanted.

StartSession reads commands such as tap, drag, hold, back, menu, button, item, wait, shot and quit. After each one it prints the stage and anything that showed outside the canvas. Every command acts on the single activity that was set up when the session began. GameDriver is gaining a restart() method. It finishes the activity, takes the controller through pause, stop and destroy, and then calls start() again, which returns a fresh ConnectRightActivity with the stored preferences and files left in place. So the session only needs a "restart" case that replaces its activity reference with the returned one.

I also reset finished to false. The old activity was finished on purpose, so a stale flag would probably make the new one look closed. The class comment listing the commands needs "restart" added. A useful test would restart after a change and confirm that the stage printed afterward is a fresh title screen and that the saved values still hold.